The object that assigns a field's tag number in the descriptor setup has a name that suggests it starts a camera capture. Readers of these static blocks cannot tell what it does. It should have a name that describes its role, with encoding behaviour unchanged.

In DescriptorHolder's static block, each field descriptor follows the same steps. It makes a builder from the field name, creates a new startCapture, sets the tag number (1 for inferenceCommonLogEvent, 2 for imageInfo), and passes the built tag to the builder before calling write(). The type's only job here is holding a tag number, so startCapture misleads. I am renaming it to FieldTagBuilder rather than adding a comment at each use, because the same pattern repeats in many classes and a comment would have to be copied into all of them.

Nothing else changes. The method calls, the tag numbers and the field names stay as they are, so the encoded output should be identical. Every other file that creates a startCapture has to switch too. InferenceLogListener uses EventChannel for the same job, and its build call is named differently. Whether the two types really merge needs a look. A test should check that each descriptor keeps its name and tag number.